Activity request codes are hardcoded as bare integers (5, 6, 7) across the adapters and fragments that launch screens for a result. They are hard to read and easy to mismatch between caller and onActivityResult. The values should be defined once under meaningful names and shared.

Right now ApplymentListAdapter starts PaymentActivity by calling startActivityForResult on the owning ApplymentListFragment with the literal 7. The fragment's onActivityResult switches on 5 and 7 and refreshes the list for either, whatever the resultCode. CaseListAdapter and CaseListFragment pair up on 6 in the same way, and the fragment refreshes only when the result is RESULT_OK. Nothing ties the sender's number to the receiver's number except the comments. If anyone edits one literal, the refresh quietly stops happening.

I'll put these in a shared config class, ActivityRequestCode, with PAYMENT_SUCCEED_CODE, APPLYMENT_TIME_REQUEST and CASELIST_EDIT_CODE. Each call site and each onActivityResult check will refer to these names. The values have to stay compile-time constants, because the fragment's switch uses them as case labels. They also have to stay distinct from each other. The comments should name the constants instead of the numbers. Behaviour must not change. A test should check that returning from payment and from the case-time screen still refreshes the applyment list even on cancel, and that a case edit refreshes only on RESULT_OK.